The preference helpers use odd names, getString2 and getFloat2, which pair badly with their putString and putFloat counterparts. Callers should read stored preferences through plainly named getString and getFloat, with behaviour and stored values unchanged, so the API is easier to understand and use.

PreferenceUtils exposes readers named getString2 and getFloat2 beside putString and putFloat. The suffix is unclear and misleading, since there appears to be no first variant it differs from. Both readers simply open the given SharedPreferences file in private mode and return the value, or the default if the key is missing. I want the readers to match the writers, so I am renaming them to getString and getFloat and keeping their bodies exactly as they are.

I am choosing a rename rather than adding aliases, because keeping both names would only prolong the confusion. That means every caller has to move over at the same time. In SchoolConvertActivity, the latitude and longitude lookups change to getFloat with the same file, keys and zero defaults. The same goes for SchoolSearchActivity, UmengTokenReq, UserManager and LoginTest. Other callers probably exist, so I need to search the whole project, including tests, because the build breaks on any call that still uses the old name. No test needs to change in what it asserts. Compiling cleanly and leaving the saved-login and location reads unchanged is what needs pinning down.